The GraphQL query and subscription classes build their response-field argument maps from pairs of a class called `sd9`. That name says nothing about what the class holds, so it is hard to see how argument names bind to query variables. Every use should refer to the pair class by a readable name, `CombinedResult`, while the query documents and variable bindings stay exactly as they are.

In `FetchAllTeamsQuery`, the `allTeams` field's arguments are a three-element `sd9[]`. Two entries are variable references. `last` maps to a `kind`/`Variable`, `variableName`/`count` map, and `offset` maps to the same shape with `offset`. The third entry is the literal `orderBy` = `CREATED_AT`. All of this passes through `z70.a0` into `xzf.X`. The class `sd9` is just a two-value pair here, and its name is unclear. The same pattern appears in `FetchActiveTrainingPlansQuery`, `FetchAllTeamMembersQuery`, `FetchCollectionLessonsQuery`, `LessonInstanceChangedSubscription` and probably other operation classes.

I am doing a straight rename to `CombinedResult` rather than wrapping or aliasing the old type. A partial rename would leave two names for one concept and mixed imports. The import moves from `unnamed.sd9` to `unnamed.CombinedResult`, and every constructor call and array type changes with it. The argument keys and values stay the same: `last`, `offset`, `count`, `orderBy`, `CREATED_AT`. The class's own declaration and any other references to it still need a look so that everything compiles. A test should check that `RESPONSE_FIELDS` still produces identical argument maps, with variable names matching the keys the variables object writes.